Every list screen pulls stotra text through differently named calls, such as getStotra().getPage(), getData().getContent() or getShloka(). The divider colour comes from an unclear helper, b.c.a.a_2.a. Screens should fetch text one consistent way and read the divider colour through the standard support library, so they read alike and are easier to maintain.

In this activity, tapping a row sends the title, font path and content to StotraTextview. The content comes from stotraSource.getStotra(selectedIndex).getPage(contentPage). The divider colour comes from b.c.a.a_2.a(this, R.drawable.listviewdivider), a helper whose purpose is unclear from its name. Sibling activities use getData/getContent, getStotra/getContent or getShloka. So each source exposes its own vocabulary, and a reader must learn every variant. I want every source to answer getContent(index).getParagraph(page). That naming fits prose and verse equally, so the sources need that accessor pair, probably through a common contract.

For the divider I switch to androidx ContextCompat.getColor, which does the same job through a documented API. The resource id and the pixel divider height of 3 stay as they are. The id passed is an R.drawable one, and whether it resolves as a colour still needs a look. The other activities need the same two edits. A test should pin down that the "Content" extra for a given row and page matches the text it carried before.